The class that adds FLAG_ACTIVITY_CLEAR_TASK to the login intent in handleStatus extends Lambda as a raw type, even though it implements Function1<Intent, Unit>. That causes raw-type warnings and hides the return type. It should declare its supertype with the proper type argument, and its behaviour should not change.

BaseHomeSyncStatusHelper$ClearTaskFlagSetter is a stateless Function1 with one shared INSTANCE. It implements Function1<Intent, Unit> but extends the generic kotlin.jvm.internal.Lambda with no type argument. The compiler therefore treats that supertype as raw and warns about it. Nothing also ties the Lambda return type to the Unit that Function1 declares. The fix is to write Lambda<Unit> so that both supertypes agree. I prefer that to suppressing the rawtypes warning, because the argument follows directly from the Function1 declaration.

Generics are erased, so the runtime class, the INSTANCE singleton, the constructor and what invoke does to the intent stay exactly as they are. Other lambda classes in the helper probably extend raw Lambda as well and need the same look. A test should confirm that the class compiles without a raw-type warning. It should also confirm that applying INSTANCE to an intent still adds FLAG_ACTIVITY_CLEAR_TASK and returns Unit.